The login presenter is nearly impossible to read or maintain. Its request chains use single-letter methods whose meaning is unclear, such as O, z, K and k, and its error handling pulls the HTTP error body through an equally opaque d(). Two service calls also use names that don't match the rest of the API layer. Nobody can safely change threading, loading or error behaviour in this state. The login, Sber ID parameter and Sber login flows should read in plain RxJava and Retrofit terms, consistent with the other presenters, and behave exactly as they do today.

The presenter has three flows. getSberIdParams fetches the Sber ID parameters. The password login flow posts a loginRequest. A third flow posts a loginSberRequest built from the auth code, state and device info. Each flow chains O(Schedulers.io()), then z(AndroidSchedulers.mainThread()), then K(success, error). From the arguments, these are the subscribe scheduler, the observe scheduler and the terminal subscribe. The login flow also puts k(...) between O and z. That callback calls showLoading, so it is a subscription hook. Its comment says both the result and error callbacks call hideLoading. When the error is an HttpException, the code calls response().d(), reads it as a ResponseBody and hands it to Gson as an ErrorResponse, so d() is the error body.

I'm spelling these out as the library's own names: subscribeOn, observeOn, subscribe, doOnSubscribe and errorBody. I could keep thin aliases or wrap the chain in a helper. But the other presenters (ClaimsPresenter, BetweenAccountsPresenter, RegistrationPresenter) are moving to the plain names in the same way. Using the standard API directly keeps this file consistent with them and needs no extra indirection. I'm keeping the order of operators exactly as it is, with doOnSubscribe still after subscribeOn and before observeOn, so the threading doesn't change. The null check on the error body, the single string() read and the checkNotNullExpressionValue after fromJson all stay as they are. This is a readability change, not a behaviour change.

The service methods currently called as getSberIDParams and postSberLogin are renamed to getSberIdParams and loginSber. That only compiles if the service interface that createService returns declares those names. The interface probably changes alongside this, but I still need to check it and any other callers. The Schedulers and AndroidSchedulers imports are presumably already present, since both are used here, but I'll confirm. The Intrinsics checks in this file already use descriptive names and need nothing.

Tests should fix the behaviour the renames must not disturb. The login flow should call showLoading once on subscription and hideLoading on both success and error. An HttpException with a JSON error body should reach the view as the server's message. A non-HTTP failure should go to ErrorHandler. The Sber ID parameters and the Sber login confirmationId should reach the view unchanged. Each disposable should still be tracked so it can be cleared.